The set-wallpaper click handler is hard to read. It builds display metrics and bitmap decode options that nothing uses, and it passes a bare 0 as the Snackbar duration, with a comment explaining what that number means. I'd like the dead setup removed and the duration written as the named constant. The wallpaper and the confirmation message should behave exactly as they do now.

In onClick the handler dismisses the dialog and gets the WallpaperManager. It then fills a DisplayMetrics and pulls scrHeight and scrWidth from it. Inside the try it makes a BitmapFactory.Options set to ARGB_8888. None of these values is read afterward: setBitmap receives the bitmap that was decoded when the dialog opened, and nothing rescales or re-decodes it. So I can drop all of that, along with the BitmapFactory and DisplayMetrics imports. Two things stay as they are: the dialog is still dismissed before the try, and the Snackbar still appears only when setBitmap returns without throwing.

For the duration, the existing comment says 0 is Snackbar.LENGTH_LONG. Passing Snackbar.LENGTH_LONG by name keeps the value and makes the comment unnecessary. I'm not taking up the other idea the unused metrics hint at, which is scaling the bitmap to the screen, because that would change behaviour and this is only meant as cleanup. The delete listener gets the same treatment: the named Snackbar constant, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the literal action string, and StaggeredGridLayoutManager.VERTICAL instead of 1. A test should confirm that the wallpaper is set from the dialog's bitmap, that the white "Wallpaper Set........." Snackbar appears only on success, and that the dialog closes even when setting fails.